Setting incidents on the match incident view changes the caller's list: the overlap spacing rewrites minutes in the list that was passed in. An unmodifiable list fails outright, and any list reused or shown again later ends up with shifted minutes. The caller's list should keep its original minutes. The first incident should also get the same start-of-match spacing check as the others.

Right now `adjustOverlaps` assigns the given list to `this.incidents` and calls `set()` on it while walking from the end backwards. When an incident is under 4 minutes from its previous neighbour, it rewrites that earlier neighbour to 2 minutes before the later one. Because `setIncidents` posts this work to the message queue, the caller's list is changed after the call has already returned. Running it again on the same list would probably push minutes apart a second time. Any list that doesn't support `set()` throws. The loop also stops at `i > 0`, so index 0 is never visited. That means whatever check follows in the loop body, probably the startOffset one, never runs for the first incident.

I'll copy the list into a new `ArrayList` at the top of the method and assign that copy to `this.incidents`. That is simpler than asking callers to pass a modifiable copy, and it removes the hidden side effect. I'll run the loop down to index 0, and only do the neighbour comparison when `i > 0` so `get(i - 1)` stays in bounds. Both javadocs need updating. The parallel `spaceOverlappingIncidents` method elsewhere needs the same fix. Tests should check three things: an unmodifiable input is accepted, the caller's minutes are unchanged after spacing, and a first incident close to startOffset is also moved.